The settings-page helper in PreInstallProgrammeFragment branches on raw API-level numbers (9 and 8), so readers have to know which Android releases those are. Comparable magic numbers sit elsewhere in the codebase. The version checks should read by release name, and behaviour should stay exactly the same.

In getSettingPage I pick how to open an app's details screen based on Build.VERSION.SDK_INT. At 9 or above it fires the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or below it targets the InstalledAppDetails class in com.android.settings through ACTION_VIEW. The literals work, but they hide the intent. I'm replacing them with Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. Every comparison keeps its value and its operator, so no device takes a different branch. I'm not folding the two branches into a plain else, because that would change the shape of the code and this pass is only about naming.

The same cleanup applies to the related files. Time.MONDAY replaces a literal 1. BR._all replaces 0 in notifyCallbacks. MATCH_PARENT replaces -1. The FLAG_SYSTEM check gets the same treatment: it compared against 1, which is the value of FLAG_SYSTEM, and it now compares against the flag itself. A test only needs to confirm that the intent action and data for a package are unchanged on a modern API level.